The onTransact override in AttributionInfo uses the opaque parameter names i, parcel and parcel2. This makes it hard to see which argument is the transaction code and which is the reply being written to. Clearer names are wanted so the binder dispatch reads at a glance, with no change in behavior.

Right now onTransact switches on i. For code 2 it writes no exception and then this.name into parcel2. For code 3 it writes no exception and then this.attributionList into parcel2. Any other code returns false. The comment above the switch already talks about "code" and "replies", but the signature uses i and parcel2, so a reader has to map the names in their head. I'm renaming i to code and parcel2 to reply, which matches the binder convention and the comment.

I'm leaving the incoming parcel as parcel, because neither handled case reads from it. The cases, return values and write order all stay as they are; this is purely a rename. Nothing outside the method sees parameter names, so no callers need to change. The other files in this change probably get similar cleanup, but they don't depend on this one. No new test is strictly needed. Any existing test should still confirm that code 2 yields the name, code 3 yields the list, and other codes return false.